The resource-loading code in GameCanvas still uses placeholder local names that say nothing about what they hold. Examples are b1 for a map's raw bytes, v2 and v3 for the item bucket list and each bucket's items, and data2 for a glass slot's tile bytes. Anyone reading or debugging the map, item-group or glass-slot parsing has to trace each variable back to its read call to know what it means. These locals should get descriptive names. Parsing, read order and the objects that get built must stay exactly as they are.

The loader in GameCanvas reads several sections from a data stream in order. For each map type it reads an id byte and a short length, then fills a byte array of that length. Next it reads five image ids, a name and a path, and builds a FrameData from those bytes. The item section fills a vector of ItemBucket objects. Each bucket holds its own vector of item details, and the outer vector becomes ilg.items. The glass section reads ten length-prefixed byte arrays and passes each one to Image.decodeTiles for GlassSlots.im. The only problem is readability: b1, v2, v3 and data2 are leftover names that don't say what they hold.

I'll rename them to mapData, buckets, bucketItems and glassData. These names match how each value is used: raw map bytes, the list of buckets, the items inside one bucket, and a glass slot's tile data. I'm not extracting helpers or touching the read logic. The sequence of di reads is the file format, and moving anything around could desynchronize the stream. Each rename stays in one scope, so I only need to update every use in that block. That means the di.read calls, the FrameData constructor argument, the addElement calls and the ib.items and ilg.items assignments, and the decodeTiles call. I'll give the menu builder in GameState the same treatment, renaming its var1 vector to menuItems, since it has the same kind of placeholder name.

I'm not changing behaviour, including the existing quirks. The read call's return value is still ignored, and the map loop still swallows exceptions in an empty catch. A fix for either deserves its own separate change. Each new name must not shadow an existing identifier in that method. For a test, loading the same resource before and after should give the same map entries, item groups with the same bucket and item counts, and ten decoded glass images. It's also worth checking that the menu still opens with the same entries.